In RegActivity, the countdown for re-requesting a verification code keeps its remaining seconds in a field called `i`. A one-letter field name reads like a loop index and hides what the value means. It should be renamed to say it counts seconds, with no change to behaviour. The same kind of naming cleanup is happening in other files.

The countdown class inside RegActivity has a field `private int i = 60`. A Runnable posted through `handler` reads and decrements it. While `i > 0`, the Runnable formats `R.string.reg_reget_checkcode_show` with the value, sets that text on `getCheckCodeBtn`, reposts itself after 1000 ms and decrements. Once the value reaches zero, it restores `reg_get_checkcode_show` and clears `Constant.GETTING_CHECKCODE`. Nothing in this is broken. The name `i` just suggests a loop variable when the field is really the seconds left, and it sits in a class whose Runnable could easily gain a real loop later.

I'll rename it to `seconds` everywhere it appears in this class: the declaration, the condition, the format argument and the decrement. The initial value, the ordering and the `handler` field stay exactly as they are. Since the field is private, no other file should be affected, though I'll probably grep the class for any other use of `i`. A test should show that the button text still counts down from 60 and then resets.